The app builds its dialogs through the in-house AppDialog.ConfirmDialogBuilder, including the download-progress dialog in the app detail screen. We want every dialog to go through the Material Dialogs library instead, so there is one dialog API across the project with consistent look and behaviour. The download dialog must behave as it does today.

In AppDetailFragment, once storage permission is granted, a ConfirmDialogBuilder builds a dialog that shows the "downloading android app" message with the app name. It has a determinate progress bar out of 100, cannot be cancelled or dismissed by an outside touch, and does not auto-dismiss. activity.showDialog then shows it while the DownloadTask runs. The same migration is happening in UpdateChecker, the login dialogs and the verification controller. So here I only swap this one builder for MaterialDialog.Builder, adding the import and mapping each setter one to one: setMessage to content, setProgress to progress, setCancelable to cancelable, setCanceledOnTouchOutside to canceledOnTouchOutside, setAutoDismiss to autoDismiss. The dialog variable becomes a MaterialDialog.

The risk is the download listener further down, which probably updates progress and dismisses this dialog. Its calls must exist on MaterialDialog. InstagramLoginDialogs had to switch from setMax to setMaxProgress, so I need to check for similar calls here. activity.showDialog also probably needs to accept a MaterialDialog now. A manual check should confirm that the dialog shows the app name, stays up on back press and outside taps, advances to 100, and closes when the download finishes or fails.